The pre-subscribe operator is written against unclear short names, the `rx.c.b` interface and local `DownstreamSubscriber` and `SubscriberUtils` helpers, not the public RxJava API. That makes it hard to read and maintain. It should plug into the standard RxJava operator interface, with unchanged behaviour.

Today `PreSubscribeOperator` implements `rx.c.b<T, T>`. That name is unclear, and it is probably the same role as `Observable.Operator`. Its `call` takes and returns a `DownstreamSubscriber`, runs `action.call()` synchronously, and wraps the subscriber with `SubscriberUtils.wrap`. The sibling operators, such as the zip-with-iterable, deferred and switch-map ones, are moving to `Observable.Operator`/`Observable.OnSubscribe`, `Subscriber` from `rx` and `Subscribers` from `rx.observers`. This class has to match them, or the project mixes two vocabularies and the types stop lining up where operators are chained.

The fix is a direct type swap: implement `Observable.Operator<T, T>`, take and return `Subscriber<? super T>`, and wrap with `Subscribers.wrap`. The behaviour must not change. The action still runs on the subscribing thread, once per subscription, before the wrapper is returned. A test should check that the action runs exactly once per subscribe, and again on resubscribe. It should also check that items and terminal events pass through untouched. Callers that build this operator, and any remaining uses of the old helper types, still need a look.